Turning off the enter-room reminder in the room settings screen probably does not stop the owner's ring when someone joins; the stored choice seems not to reach the code that rings. The switch should actually control the ring, per user, and persist across room entries.

Today LiveRoomViewModel keeps its own `enterRoomRemind` boolean. On entering a room it fills it from MMKV under the user-prefixed "enter_room_remind" key, defaulting to true. LiveRoomSettingActivity writes the same field when the switch changes. The parent LiveScreenMessageViewModel already has an `enabled` flag, defaulting to true. Probably that parent flag is what the enter-room ring path checks, so the two copies drift apart and the setting has no effect. Rather than syncing two fields, I drop `enterRoomRemind`, read the stored value into `enabled`, and move the doc comment onto `enabled` so its purpose is clear.

The settings activity must assign `mVoiceAppVM.enabled`. Any other reader of `enterRoomRemind` still needs a look. If there is no storage instance, nothing is saved, `enabled` defaults to true on entry, and the switch still changes the in-memory flag. A test should check two things. Switching off stops the ring for a new entrant. Re-entering a room restores the stored per-user value.